When the size filter's load fails, the filter sheet should show an empty list of sizes. Failed loads now arrive as an `errors.ErrorResult`, but the size group mapper still expects the older `DataError`, so the error case breaks instead of emptying the list. Java callers also need plain static access to the shared section-extracting mapper.

`SizeGroupMapper` is a function object that picks its behaviour by `selector`. Selector 0 is the failure path: it casts the item to `app.error.DataError` and returns an empty list. Selector 1 casts to `List<*>`. The filter sheet is being reworked to drive size, price, colour and other groups through their view models. In that flow a failed load is probably delivered as `errors.ErrorResult`. If so, the `DataError` cast throws a `ClassCastException` on exactly the path meant to absorb failures. I am retargeting the cast and the KDoc to `ErrorResult` rather than removing the cast. The cast still checks that selector 0 only ever sees an error, and the documented rule that a wrong item type throws stays intact.

`EXTRACT_SECTIONS` sits in a companion object, so Java sees it only through `Companion.getEXTRACT_SECTIONS()`. Marking it `@JvmField` exposes it as a static field. I still need to check whether any Java or Kotlin code refers to it through the companion getter.

Tests should pin three things:
- Selector 0 returns an empty list for an `ErrorResult`.
- Selector 0 still throws for a `DataError` or any other type.
- `EXTRACT_SECTIONS` is reachable as a static field.